The role-trial test claims to check that an expired trial brings back the previous role on its own, but it only passes because it calls refresh() itself after a fixed sleep. If the timer set for the trial's end never fired, the test would not notice. The fixed two-second sleep is also fragile on slow machines. I want the test to prove that restoration happens unprompted, with room for timing noise. Setup should also drop the application lookup it never uses.

Right now expiredTrialRestoresThePreviousRole saves a user with role 10001 and starts a type-2 trial of role 10005 that expires one second from now. It sets the home's role to 10005, sleeps 2100 ms, then calls mgr.refresh() by hand before asserting that the role is back to 10001 and the trial plan is gone. The manual refresh is the weak point. It drives restoration directly, so the test says nothing about the timer the manager arms for the trial's end. A one-second expiry in whole seconds is also tight: truncating currentTimeMillis()/1000 can leave well under a second. The trial could then lapse before the assertNotNull on findPlanByType runs.

I'll push the expiry out to three seconds so the plan reliably exists at that first assertion. I'll drop the refresh() call and replace the sleep with a poll: check SpUtils.getRoleId() every 50 ms until it reads 10001 or a 10-second deadline passes. The final assertions stay the same, so a timer that never fires still fails, just after the deadline. The loop only sleeps and never idles Robolectric's main looper, unlike the looper-idling loops in other tests. So I still need to confirm the manager's timer fires off the main thread, otherwise the test would wait out the deadline and fail. Separately, setUp fetches an Application through ApplicationProvider and never uses it, so that line and its two imports go.